The fan-list screen builds its request from a hard-coded absolute address. Other screens that hit the same users endpoints hard-code their own, and the hosts and schemes differ between files. The base address should come from the app's shared configuration, so pointing the app at a backend is done in one place and every screen agrees.

Right now getCareList in FanList concatenates a literal https base, then userId, then "/fans.json". Sibling classes do the same with other literals: CareList uses an http host for follows.json, and the follow/unfollow adapters use yet others for follow.json. That is why the screens can silently talk to different servers. The project already has a URL_SH configuration class. I'll point the fan list at its fanlist entry and keep the per-call suffix inline. I'm not moving the whole path into config because the userId sits in the middle of the path. The related screens move to their own URL_SH entries (carelist, careUser, user_goods, evaluate_list, OhterUserInfo) in the same pass.

Behaviour otherwise stays as it is. An empty userId still produces a doubled slash. The request still sends no offset or limit, so paging still returns the same list. I need to check that URL_SH.fanlist exists, ends with a trailing slash and ends in the users segment, or the composed path breaks. A test should assert that the built URL equals URL_SH.fanlist + userId + "/fans.json" for a sample id.